The database replacement that the game and its tests talk to exposes methods with unclear single-letter names (a, b), so every read and write is hard to follow. Callers should use the usual Firebase names instead, with read and write behaviour left exactly as it is.

In GameDriver.read, a test reads a path the way a server would. It gets the instance, takes the reference for the path, and attaches a single-value listener. That listener puts the snapshot's raw value into a one-slot array, and the array starts out holding the driver itself as a sentinel. Then the main looper is idled. The calls are FirebaseDatabase.a(), .a(path), .b(listener) and snapshot.a(). Nothing there says which is getInstance, which is getReference, which is the single-value listener, and which is getValue. I will use those readable names: getInstance, getReference(path), addListenerForSingleValueEvent and getValue. The listener, the sentinel and the looper idle stay as they are.

The renames touch every caller, so GameBackend and the test helpers in Backend, Chat, Trade, Jackpot, RedeemCode, PlayerProgress and ReceivalCallback move over as well. The tricky part is the write calls. The single name a probably covered both setting a value and merging a map. For each test write, I have to decide whether setValue or updateChildren keeps what the test actually relies on. Writing a List or a plain value needs setValue. The existing assertions should pass unchanged, and they pin down that nothing changes in behaviour.